The shared EventBus payload class in com.selravo.wjz.other is called Payload2. The name says nothing about what the class is for and suggests there is a first version somewhere. It should get a descriptive name, and every presenter, activity and fragment subscriber should keep receiving the same events afterwards.

BasePresenter has a @Subscribe(threadMode = MAIN) method, onEventMainThread(Payload2). Its body is empty, and subclasses override it to switch on getCode(). Examples are BillAddHandworkPresenter and ManualBillPresenter on 54, DialogListPresenter on 45–47, LockActivity on 30, and AdviceCardPresenter on 326. EventBus dispatches by the parameter's class, so the rename has to be applied together everywhere. That covers the base method signature, every override, and every import, including the fully qualified com.selravo.wjz.other.Payload2 in BaseAuthPresenter. If any override misses it, its @Override annotation no longer matches a superclass method and the build fails. If a poster keeps the old type, its events reach nobody.

I am doing a plain rename to EventPayload rather than adding an alias or subclass. Keeping both types would split subscribers across two event classes. The codes and getPayload() stay untouched. Posting sites in files I haven't checked still need a look. A test should post an EventPayload with a known code, such as 30, and assert that the subscriber reacts, for example by finishing LockActivity.